The resolution picker screen still leans on Koin's Android `inject` delegate, on RxKotlin's `addTo`, and on the RxJava Android `AndroidSchedulers` import. It also references `LifecycleDisposable` under the old `io.brirovan.common.rx.android` package, which has moved to `io.brirovan.common.android.rx`. Sibling screens are being moved off these helpers together, and this screen must follow or it will no longer build alongside them.

The screen's behaviour must not change:
- lazy lookup of its presenter and analytics,
- main-thread observation,
- stop-time disposal,
- the custom-resolution dialog flow.

The header comment should describe how dependencies are now obtained.

Right now `ResolutionFragment` gets `AnalyticsEvents` (oddly named `presenter`) and `ResolutionPresenter` (named `viewModel`) through Koin's `by inject()`. In `onViewCreated` it observes `viewModel.subject` on `AndroidSchedulers.mainThread()`. A positive count re-runs the bottom-bar wiring and anything else navigates back. The Next handler observes `outputConfig` the same way, with an error lambda that calls `navigateBack()`. Both subscriptions are attached to `disposables.onStopDisposables` through RxKotlin's `addTo`. The custom preset subscribes to `CustomResolutionDialog` and routes its result into `applyCustomResolution`.

The need comes from outside this file. `LifecycleDisposable` now lives in `io.brirovan.common.android.rx`. Sibling fragments like `AldeTorFragment` and `FileSizeFragment`, and the banner activity, are dropping the Koin Android extensions, `addTo` and `AndroidSchedulers` in favour of direct calls. For root-scope lookups they use `c9.a_2.a(this).c().i().g(Type::class, null, null)`. For main-thread scheduling they use `j7.b_2.e()`, and `E7.a_2.a(disposable, container)` adds a disposable to a container. These names are unclear, so I copy the exact shapes the siblings use rather than inventing my own wrappers. A small local helper in this file is tempting, but it would make this screen diverge from the others for no gain.

For the two dependencies I'll use `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` with an explicit cast to the concrete type. Resolution still happens on first access and is guarded against concurrent first reads. `inject` was probably synchronized too, so this should match. Neither dependency goes through the `h9.b_2` view-model path the siblings use for real `ViewModel`s, because both are plain root-scope objects here. The misleading names `presenter` and `viewModel` stay as they are; the KDoc already explains them, and renaming is a separate concern. The `com.quarerex.R` import goes, like in the aldetor fragment. Whether this file still references `R` anywhere, and from which package it would resolve, still needs a look.

The stream calls need care because the method names now differ by stream type. `outputConfig` takes a success lambda and an error lambda, so it is probably single-like; it uses `.A(scheduler)` and `.I(success, error)`, matching how the aldetor fragment handles its `firstOrError` result. `subject` is an observable with only an `onNext` lambda, so it uses `.a0(scheduler)` and `.u0 { }`. Mixing those up would either fail to compile or drop the error handler. In particular, the Next handler's `navigateBack()` on error must survive as the second argument. Each chain gets wrapped in `E7.a_2.a(..., disposables.onStopDisposables)` instead of a trailing `addTo`. That keeps both subscriptions tied to onStop, so a subscription made on every Next click still accumulates in the same container. The dialog subscription becomes `.G(viewModel::applyCustomResolution)` and keeps its `.addDisposable()` tail.

Beyond this file, the header comment should say dependencies come through `c9.a_2` rather than Koin. Other screens still using the old imports need the same treatment, and the build files presumably drop or keep the Koin and RxKotlin Android artifacts accordingly. That belongs to whoever owns those files and still needs checking.

A test should pin down the following. Both dependencies resolve from the root scope on first access. A positive `subject` emission installs the back and next handlers, and zero or less navigates back. Next finishes immediately when there are no options and otherwise starts the job. An `outputConfig` error navigates back. Subscriptions are disposed when the fragment stops. Choosing the custom preset forwards the dialog's `ImageResolution` to `applyCustomResolution`.